The explanation video screen's code is cluttered with casts that the compiler does not need. Nearly every touch of the layout binding, the view model, a fragment from the list, the parcelable extra or the view model provider is wrapped in an explicit cast to a type the expression already has. This makes the paging, key handling and auto-advance logic hard to read and review. The companion view model has the same clutter around its repository. I want the screen and its view model to read cleanly, with behaviour left exactly as it is.

Right now ExplanationVideoActivity reaches the ViewPager2 through `((ActivityExplanationVideoBinding) this.binding)` and calls the view model through `((ExplanationVideoViewModel) this.viewModel)`. It does this in initViewPager2, showBottomAndHideDelayed, initData, the handler, the videoListEvent observer, onBackPressed, onKeyDown and onVideoPlayComplete. The class extends BaseCustomActivity parameterised with the binding type and, probably, the view model type. So the inherited `binding` and `viewModel` fields should already carry those concrete types, and the casts do nothing but add noise. I still need to check the base class declaration to confirm both fields are declared with the type parameters and not as raw base types. If either one is not, removing its cast will not compile.

A few other casts are redundant for related reasons. The handler casts `mFragments.get(...)` to ExplanationFragment. But showBottomAndHideDelayed, onBackPressed and onKeyDown already call showBottom, isShowBottom and assign into an ExplanationFragment local without a cast, so the list is evidently typed with that element. `extras.getParcelable(FIRST_VIDEO)` is generic in its return type, so the assignment to `Video` infers it. In initViewModel, `ViewModelProviders.of(...).get(ExplanationVideoViewModel.class)` returns the class's type directly. In the view model, `((DataRepository) this.repository)` is the same pattern, and BaseCustomViewModel is parameterised on DataRepository. I will clean that up in the same pass so both halves of the screen read consistently.

I could leave the casts and only reformat, or pull the binding and view model into typed locals at the top of each method. Locals would shorten lines, but they would add a second name for the same object in every method. The simpler and more honest fix is to rely on the generic field types the base classes already provide. Dropping the casts keeps every call site, argument and ordering exactly as it is, so the diff in behaviour is zero.

I need to make sure nothing subtle moves. The ordering in initData still matters: initViewPager2 and initHandler must run before initExplantionVideoData, because delivering a list reads the adapter and page selection posts to the handler. I will not touch that order. The key handling keeps its exact bounds. Down (20) advances only while position is less than `getItemCount() - 1`. Up (19) goes back only while position is greater than 0. Center (23) and Enter (66) open DetailActivity. Every code still falls through to super. onPageSelected still sets the position, calls nextPage when `i + 5 >= mFragments.size()`, and then shows the bottom bar. The handler still hides the bottom bar of whatever page is current when message 1 fires.

Beyond the view model's repository call, nothing else should need to change. I will keep both changes together so the screen and its view model stay aligned. If the base activity's generics turn out not to cover the view model type, I would have to adjust the class declaration rather than keep a cast. That is worth confirming before finishing.

For verification, the main guarantee is that the project compiles without unchecked or incompatible-type errors at each former cast site. Behaviourally, a test or manual check should pin down four things. Vertical paging updates the view model position and triggers nextPage near the end of the list. DPAD up and down respect the first and last page. Auto-advance stops on the last loaded page. Newly delivered videos are appended as an inserted range starting at the old item count.